The aspect button's cycle doesn't start from the preview's first laid-out size, and a video's own size never becomes the content size. The bundled chart, which lives inside the APK rather than in its own file, can't be opened either. All three should work.

Today `rotation` defaults to 0, and `setSize` overwrites `widthB`/`heightB` with every size it applies. So the "first laid-out size" the cycle should return to drifts with each click. I will start `rotation` at 2 and stop `setSize` from writing `widthB`/`heightB`, so state 2 keeps meaning the original layout. Videos need an `onVideoSizeChanged` override that forwards to `setContentSize`, so the cycle uses the real content size. `openFile` always uses `openFileDescriptor`. For an `android.resource` URI I will read through `openInputStream` with `BitmapFactory` instead. That means a bundled TIFF would not go through `TiffDecoder`, so the chart has to be a format `BitmapFactory` handles.

The combined button test assumes the old start state: its aspect clicks expect 640×360 first and then 360 wide after two more clicks. Those expectations no longer hold once the cycle starts at 2. I will drop the aspect part and rename the test to cover only the panels, rotation and histogram. The aspect cycle still needs its own test. It should check the start at the laid-out size, each click's size, and the wrap-around after a video size change.